The helper that checks whether a stream URL matches the last URL whose status lookup failed has a misleading name. In Audio144576 it is called isNewBadHtml, and in the sibling audio activities it goes by isNewHtml, hasNewHtml, isDifferentFromLastHtml or differsFromLastHtml. None of it involves HTML. Give it one accurate name everywhere, so readers can follow why metadata is skipped for live streams.

In Audio144576, isNewBadHtml(String potentialHtml) returns true when the argument is non-null and not equal to lastBadStatusUrl. The track-info path uses it to decide whether to start a LoadMetadataTask for a live stream, so a URL that last failed is not re-queried. The value passed is always item.uri, a URL, not HTML. The name and parameter suggest the method inspects page content, which misleads anyone reading the retry logic. The same helper exists in the other Audio1445xx activities under several names, so I am renaming them all to differsFromLastBadUrl with a parameter called url. That keeps the activities consistent and the name honest.

The behaviour stays exactly the same, including null returning false. Each declaration and every call site per class needs updating, including the statement in the runnable whose boolean result is discarded. That call has no effect, but it is not this change's to judge. Since this is a pure rename, the compile passing is the main check. A small test could confirm that null gives false, lastBadStatusUrl gives false, and any other URL gives true.